Event codes sent over RxBus are bare integer literals such as 30002 and 31011, copied across views, fragments, pollers and dialogs. They are hard to read, easy to mistype, and there is no single place to see which codes exist. Every post and every match should use shared, named identifiers, with no change in behaviour.

In this plate item view, the constructor subscribes to RxBus and filters on `it.action == 30002`. It casts the params to `PlateEvent`, checks the id against `plate?.uniqueId()`, updates `stockPlate?.setMyChosen` and then posts 31011 with the plate. Other places repeat the same numbers on their own: `PlateEvent.getAction()` returns 30002, and `BaseZXFragment` matches 30002 and 31011 in its `when`. These only work together because the literals happen to agree, and a typo in any one of them would fail silently.

I'll refer to the constants in the shared `com.qualeno.business.EventID` holder and not define local constants per file. Local constants would still let each file drift on its own. The values have to stay identical, which means `EVENT_30002` must be 30002, so the filter, the cast and the re-post all behave as they do today. A test should assert that a `PlateEvent` with a matching id still updates the chosen state and re-posts action 31011.